The lookup methods in Fetch_database carry unclear suffixes: getInfoByPin2, getInfoByOfficeName1 and getInfotalukselectedtaluk. Callers across the screens have to guess what the numbers mean. Each query should read plainly by what it filters on, with every caller kept working.

In this screen the office-name branch calls getInfoByOfficeName1. That query is a case-insensitive match on officename, ordered by taluk. The tapped-row branch calls getInfoByPin2, which filters on pincode, taluk and officename. The trailing digits tell a reader nothing; there is no getInfoByPin1 or getInfoByOfficeName in that class to set them apart from. The taluk lookup's name, getInfotalukselectedtaluk, is just as hard to read. The cleanest fix is plain renames to getInfoByPin, getInfoByOfficeName and getInfoByTaluk. Adding wrapper aliases would keep the odd names alive.

A rename changes no SQL and no behaviour. The branch logic here still reads fetch_database.c's row count, so the query call has to stay before any getCount() check. A name clash is possible: the doc on getInfoByTalukCircle refers to getInfoByTaluk. The new one-argument method overloads it, and that doc needs a wording fix. Every caller has to switch in the same pass: Fetch_value_by_pin, fetch_value_by_district, fetch_value_by_taluk, officeName and Read_By_Taluk, plus comments that name the old methods. A compile check across the project is the main test.